When the Scanner Sidecar window is closed and opened again, every filter value the user entered, such as the price range, is gone. The sidecar should remember its filter values for the rest of the client's run. On reopening it should show them and apply them, so the user does not have to type them again.

Today the SidecarView constructor builds a TemplateProxy from parameters.createFilters(), and TemplateProxy makes its own fresh AdvancedFilter each time. Every window therefore starts empty, and the values are lost when the frame is disposed. The longest-lived object the view touches is the SidecarScannerService, so I'll keep one AdvancedFilter on the service for the client's run and pass it into TemplateProxy through its constructor. That is simpler than copying values back on close, and the view keeps writing straight into the shared filter. Tests build their own proxy with a new AdvancedFilter.

There is a catch. The filter rows parse the kept values as numbers, so a word the user typed into a field would come back as a value that cannot be parsed. When the view is built, I'll drop any kept value that Double.parseDouble rejects. Doing this in the view keeps the service unaware of how the rows parse. The test should edit the price range, type a word into another row, close and reopen the window, and check three things: the bounds 400 and 300 come back, the word's field is empty, and the list is still empty because lower is above upper.